The test host that drives activities under Robolectric differs from a device in two ways. First, when a page opens the next page and then finishes itself, it stays in the host's stack under the new top instead of ending. Second, MotionLayout transitions never advance, because nothing draws a frame. Tests that depend on either behaviour see a state a real device never reaches. The host should match a device on both points.

Today the settle loop only pops the top page when it is finishing. It then restarts and resumes whatever is now on top, unless that page is finishing too. A page lower in the stack whose isFinishing is already true, for example a splash or wizard that started the next page and then called finish, is never stopped or destroyed. It lingers, and its lifecycle never completes. I'll sweep the stack each pass and remove every non-top entry whose activity is finishing, then stop and destroy it. Lower pages are already paused and stopped, so I'm assuming stop and destroy is enough, but I still need to check that calling stop again is harmless. I compare with !== against the current last element so the top is never swept by this step.

The frame step already lays out Compose roots because Robolectric draws nothing. MotionLayout has the same gap: it advances its transition inside draw. So I'll draw each MotionLayout that isShown and whose progress differs from targetPosition onto a throwaway 1x1 bitmap canvas. A test should show that a transition reaches its end state and that a finished page under the top gets destroyed.